Null-safe equality checks across the codebase call a helper, IntrinsicsHelper, under two different method names, equal and areEqual. I want every such comparison to go through the standard Kotlin runtime equality function instead. That gives one consistent call, and the project stops leaning on a duplicate helper.

In PermissionChecker, the beyond-bounds focus search compares the coordinator of the nearest ancestor FocusTarget with the focusTarget's own coordinator by calling IntrinsicsHelper.equal. Elsewhere the same null-tolerant comparison appears as IntrinsicsHelper.areEqual, in places like HttpResponseContainer and AndroidDetailsSerializer. Two spellings of one operation make the code harder to read and keep alive a local class whose job the Kotlin runtime already does. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe equals. I'll use it everywhere rather than pick one of the helper's names. Inside PermissionChecker I could switch to java.util.Objects.equals, since that file already imports Objects. Its null semantics probably match, but using Intrinsics.areEqual keeps this file in line with every other call site.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to search for any remaining IntrinsicsHelper callers before the helper can be dropped. The behaviour should stay the same, including the case where both coordinators are null. A test should check that this path still returns null without extending bounds when the ancestor shares the coordinator, and still extends when the coordinators differ.